The product category child presenter (the product listing screen) is out of step with the shared code it calls. The error handler, the wishlist add and remove calls on the remote data store, the wishlist response fields, the app-wide wishlist state and the Snowplow product helpers have all been renamed or reshaped. As a result the presenter no longer builds. It should compile again and behave exactly as before: the same errors reach the view with the same labels, and the same wishlist ids are kept. Removing a product should now also tell the backend which wishlist it belongs to.

Right now the presenter routes every failure through NetworkUtil.getCustomError. That covers the listing call, the slug details call, add to cart and both wishlist calls. Each passes the view, a label and a user or consumer id. The wishlist calls go through v2RemoteDataStore.addProductToWishlist and removeProductFromWishlist. They read the response through getProductIds() and getId(), and push ids into App.updateWishlistProductIds. trackSnowplow uses SnowplowAnalytics.buildProductData and sendProductData. The details subscription is attached with a call named `b`, which is unclear and clearly is not the normal `subscribe` on the Single.

The shared pieces have moved. Other presenters and view models now use NetworkUtil.handleError, and SnowplowAnalytics.summarizeProducts paired with trackProductList. So this file simply lags behind. I am not redesigning anything. I am aligning call sites so the module builds, and I keep each handler's behaviour as it is. The labels stay the same, such as "plp api", "getProductDetailsForSlug", "addProductToCart", "Add product to wishlist" and "Remove Product from Wishlist". So does the choice of mPrefs.getUser()?.id for the listing call and mPrefs.getConsumerId() for the rest.

For the details request I replace `b` with `subscribe(SingleObserver)`. onSubscribe keeps registering the disposable, so dispose() still cancels an in-flight request. I could switch to the lambda form like the other calls, but the observer form is what makes that early registration possible, so I keep it.

Wishlist handling needs the most care. The response now exposes productIds and id as properties. App's wishlist ids become a property I assign directly instead of calling an updater. The two paths differ on purpose, and the comments say so. On add, the stored ids are replaced only when the list is non-empty, so an empty response leaves the earlier ids in place. On remove, the ids are always passed on, so removing the last product can clear the list. I keep both rules. On remove, `response.productIds.let { App.wishlistedProductIds = it }` only compiles if the property types agree on nullability, and I need to check that. The remove call also now takes the wishlist id, probably because the data store signature requires it. I pass App.getWishlistId().orEmpty() alongside the consumer id. When no wishlist id has been stored yet, an empty string goes out. I still need to check how the endpoint treats that, since the product slug alone used to be enough.

Other places probably need the same updates. Any remaining callers of getCustomError, the old wishlist data store methods, updateWishlistProductIds or the old Snowplow helpers will break in the same way. I should search the project for them rather than assume this file is the last one.

Tests should pin down the following. Each failure path reaches handleError with its exact label and the right id. Adding with an empty productIds list leaves the stored ids unchanged, while a non-empty list replaces them. Removing always overwrites the stored ids, including with an empty list. Removing sends the stored wishlist id. A returned id updates App's wishlist id on both paths. Disposing the presenter before the slug details request completes means no view callbacks fire.